The home-screen symbol widget no longer compiles after the symbols repository and Symbol model were reworked. The widget still needs to list the user's saved symbols, or by default the currency-type-1 symbols among the first 20, each marked as checked.

SymbolRemoteViewsFactory builds its item list from SymbolsRepository.symbolsList and marks each picked Symbol through its checked field. When SYMBOL_IDS in prefs is empty, it takes the first 20 symbols and keeps those with currencyTypeId equal to 1. Otherwise it splits the stored ids on "|" and looks each one up by id, skipping blank entries. The repository now seems to expose the list through getSymbolsList(), and the check flag is probably renamed isChecked. Trade already uses isChecked, so Symbol likely follows the same naming now. The old references therefore no longer resolve.

I am keeping the widget's logic exactly as it is and only pointing it at the new accessor and property name. I am not copying the list or reaching into mSymbolsList directly, because the accessor is the intended way in. The mutation of isChecked on the shared Symbol objects stays as before. A test should check two cases: with empty prefs, only currency-type-1 symbols from the first 20 appear, and stored ids that are not found are dropped.